The class-modify screen crashes when a start or end date string has no space in it. Binding such a value should not bring the fragment down. A date with no space should appear as it is, and dates that do contain a space should still show only the part before the last space.

endDateSubstring0 and startDateSubstring0 take an index and call substring(0, index) whenever the date string is non-null. The index probably comes from the matching lastIndex helpers, which likely use lastIndexOf(" "). That call returns -1 when there is no space. substring(0, -1) then throws StringIndexOutOfBoundsException during binding, so any date string without a space crashes the screen.

I could change the lastIndex helpers to return the length when no space is found. But their results may be read elsewhere, and that still needs a look, so I'll keep the fix inside the two substring helpers. When index is negative, they return the whole string. Otherwise they cut at the index as before, and null still maps to null. The fix is the same for both start and end. Tests should cover: "abc def" gives "abc", "abc" with index -1 gives "abc", and null gives null, for both helpers.